ExploreFragment carries some awkward code that makes it harder to read and maintain. Async tasks are started by passing an explicit empty Void array. The search button lookup is cast through Object before FButton. onCreateView keeps a throwaway local variable. The keyboard action handler builds a SearchTask in a named variable only to start it. The fragment should read cleanly and idiomatically, with no change to behaviour. Searching, toggling a subscription, and hiding the soft keyboard must work exactly as they do now.

Right now ExploreFragment starts ToggleSubscriptionTask and SearchTask by calling execute(new Void[0]). Since execute takes varargs, calling it with no arguments produces the same empty array, so the explicit array is only noise. The search button is fetched with a double cast, (FButton) (Object) view.findViewById(...). The detour through Object hides whether the cast is valid at compile time, and it is unclear why it is there. If FButton is a View subclass, probably a Button, a direct cast from findViewById's View result compiles and behaves the same at runtime. onCreateView stores the inflated view in a local only to return it. The editor-action listener also names a SearchTask just to call execute on it.

My plan is plain cleanup: call execute() with no arguments, cast straight to FButton, return the inflate result directly, and inline the SearchTask construction. I keep everything else as it is, including the inflate(..., null) call and the order of operations in the subscription toggle. The toggle flips item.subscribed, sets searchRequested, starts the task, then calls notifyDataSetChanged. Changing the inflate parent or the keyboard-hiding code would be a behavioural change, and that is not the goal here.

The one edge case is the direct cast. It compiles only if FButton really extends View, which I should confirm. If that class hierarchy says otherwise, the build will flag it. No other files need to change. Tests, if any, should check that tapping search and pressing the IME action each start one search, and that toggling a subscription updates the check icon at once.